Several screens use throwaway local variable names for views and values, such as b2, add1, add2, rowRef, t, nn, dots, rows and owedToMe_. This makes the UI code hard to read and review. The wanted outcome is descriptive names that say what each view or value is, with no change to what the app shows or does.

In the QR info screen, the button that opens the scanner is held in a local called b2. It is created only when a scanner app is installed. Its click starts the scan intent inside a try/catch that shows a toast on failure. It then gets an accessibility label and is added to the card. There is no b1, so the name says nothing. I rename it scanBtn. The label text, layout params, guard on has and toast behaviour all stay as they are.

This is part of a naming pass across the project. In DebtsActivity add1 and add2 become addOwedToMe and addIOwe, and owedToMe_ becomes isOwedToMe. ToolsActivity gets row, tile, partValue and wholeValue. AssistantScreen gets chipRow and metaRow, and NotesScreen gets note. Each rename must replace every use within its scope so nothing still refers to the old name. A new name also must not shadow an existing one, such as a field or another local in the same method. No test should change, since behaviour is identical. A compile and a quick look at each screen is enough.